The shared helpers for copying, sharing, banner ads, connectivity checks and native ads are being moved to receiver-style extensions, and the native ad loader now takes one uniform set of parameter names. The thesaurus result screen still calls the old forms and must be brought in line.

Today ThesaurusResultActivity calls copyText, shareText, showAdaptive and isInternetAvailable as plain functions that take the activity as their first argument. It calls loadNativeAd with frameLayout and isMediaView. Other screens called the same loader with different names: nativeAdFrame, nativeAdId, isMediumAd. Those screens are moving to one signature: adFrame, adId and isSmall. The helpers are also becoming extensions on the context, so this screen will stop compiling until its call sites change. I'll call each helper on this with the remaining argument. I'll pass adFrame, adId and isSmall to the loader.

This screen passed isMediaView = false. I'm mapping that to isSmall = false, which matches NotificationActivity's large card. The frame is still nativeAdFrame, and largeAdParent is still hidden when offline. Both of those look right, but I still need to confirm that isSmall = false actually loads the large layout. A quick check should show the large native card appears when online and largeAdParent stays gone when offline.